In the question paragraph list items, a picture sometimes fails to appear even though the item has one. This happens after scrolling, when a row that earlier showed an item without a picture is reused. Every item with a picture should show it reliably, no matter how rows are recycled.

In SSTypeQuestionParagraph, when `pic` is empty the else branch sets `draweeView` to GONE. When `pic` is present, the code sets a white background, loads the image into `draweeView` and wires up the one-image preview on tap. It never makes the view visible again, though. The list recycles its view holders, so a row hidden for an earlier pictureless item keeps its GONE state. The image then loads into an invisible view. The existing comment already points out that SSTypeTitle does not have this gap.

The fix is to set `draweeView` to VISIBLE at the start of the picture branch, so each bind sets visibility in both directions. I also want to reword the else-branch comment so it describes the current behaviour instead of the bug. The background colour is still set only in the picture branch. That can probably leave the same kind of stale state behind, and it needs a separate look. A test should bind a row with an empty `pic` and then rebind the same holder with a picture, and check that `draweeView` ends up VISIBLE.